The provider editor block and the screens around it type their "which service this is for" value (Asr, Llm) as `Role`. Other state holders and tests are moving to a different type for that value. The editor block needs to accept and pass on the same type, so that the whole setup flow agrees and compiles. Behaviour should not change.

Right now `ProviderEditorBlock` holds a `Role` in its `$option` field. The constructor takes that `Role` as its seventh parameter, and the body copies it back into a local `option` next to `provider`, `viewModel` and `enabled`. The classes that hand this value around are all being retyped to `ProperNounSource` in the same pass: `ActionRunner2`, `DefaultServiceRefreshUiState`, `DefaultServiceClaimUiState`, `DefaultServiceRedeemUiState`, `WizardEntry` and `TemplateSelectHandler`. If the editor block stays on `Role`, it no longer matches what its callers supply. I only change the declared type of the field, the parameter and the local. The parameter order and the odd field naming stay as they are, such as `imageVector` living in `$role`, so call sites only need their argument types to line up.

Other code still needs a look. `TemplateSelectHandler`'s `super` call carries a descriptor string that still spells out `settings/Role`, and I should check whether anything relies on that text. Other users of `Role` in the project probably need the same retyping. Tests should pin down that `ProperNounSource.Asr` and `ProperNounSource.Llm` drive `isRoleAvailable`, `claimRole` and the redeem/claim `copy` helpers the same way as before. They should also check that `WizardEntry` still hashes a null `prefillRole` as 0.